The extends-model object loaded from an extension data model carries too little of its source record. Today it holds the model id, the extension group's number and type, and bare lists of dimension and extension-field entries. It drops whether the model is enabled and the owning model's show number. Per field it drops the storage column mapping, data type and enum item, and per entry it drops the "necessary" and "unique check" flags. Code that saves, validates or queries extension data needs all of this. It also needs one ordered view of every column, dimensions first, and a lookup of a column by its number.

Right now the ExtendsModel constructor copies only modelid, extendsgroupnumber and extendsgrouptype from the extends-model row. It then walks the field and dimension entry rows. For each field it builds an ExtField with just id, number and name. For each dimension it wraps the dimension object in a DimFieldEntry. The enable flag and model.shownumber are never read. The extfield row's fieldmapped, datatype and enumitem.id are also thrown away, along with the isnecessary and uniquecheck columns on each entry row. So any caller that wants to map a column to its physical field, check data types, or apply required and unique checks has to go back to the database for it.

I'll store enable as the string "1" or "0" and expose it through getEnable. It goes into the generic put/get store like the other properties, so it stays consistent with how this object already holds its data. I'll add modelshownumber with a getter too. On ExtField I'll put fieldmapped, datatype and enumitemid. The two flags come from the entry row and not the field row, so a small generic helper will write them onto either entry type and return it typed. That lets the same code serve both the ext and dim loops without casting. The flags are read with getBoolean, so a null column probably comes back false.

For the combined view I'll keep one more list, fieldEntry. It is filled after both loops, dimensions first and then extension fields, so each keeps the order in which its rows arrive. Building it once is simpler than concatenating on every call, and the two existing getters stay as they are. getFieldEntryByNumber does a linear scan and returns null on a miss. It calls number.equals, so a null argument would throw, and callers should pass a real number. If a dimension and a field share a number, the dimension wins.

Callers in the script function service will probably start using getFieldEntry, getExtField().getMapped() and the flags. I still need to confirm that ExtField's getMapped reads the fieldmapped key I put. A test should load a model with one field entry and one dimension entry. It should assert that getFieldEntry lists the dimension's number before the field's number, that the field resolves to its mapped column through the lookup, and that the enable value and the show number come through.